The main activity uses throwaway names for locals whose meaning matters. The one-time "Activate" analytics preference is held in a variable called `block`. The result of trying the back-press interstitial is called `ret`. The pager's tab title is called `s`. Anyone reading `onBackPressed` has to work out what `ret` means before the recommendation condition makes sense. Please rename these so the code reads on its own, with no change in behaviour.

Right now the activity-setup code wraps the "actvatefim" preference in an `MCBooleanPreference` named `block`. It reads the preference with a default of true, sends the "Activate" event once and then sets the value to false. `onBackPressed` starts `ret` at true, overwrites it with `AdUtil.displayInterstitial()` only when `AdUtil.hasAd()`, and shows `RecommendApps.showBackKeyPressed` only when `ret` is false. `getPageTitle` fills `s` from a switch over four positions and returns null for anything else. None of these names says what the value is. `block` even suggests a lock, which is misleading.

I'm going with `activatePref`, `interstitialShown` and `title`. These are local renames inside single methods, so nothing outside the file is affected. I'm keeping the "actvatefim" key string as it is, misspelling included. Changing it would point at a different stored preference and re-send the Activate event to existing installs. The comment in `onBackPressed` mentions the variable by name, so it has to be updated along with it.

One subtlety is that `interstitialShown` starts as true even when no ad exists. The name is not literally accurate in that case, but the existing comment already explains that this default suppresses recommendations without ads. I'm leaving that logic alone rather than changing it under a rename. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass: recommendations appear only when an interstitial was attempted and failed, and the Activate event is sent once.